RouteAdapter2, the adapter that binds route cards, still relies on several helpers with unclear, opaque names. These are the agency-asset lookup, a string-building utility in a "text" package, and a generic item click listener. Other adapters in the app are moving to the standard AndroidX and Google library calls and to descriptive in-project names. This adapter should follow the same pattern so it reads clearly and builds against the cleaned-up codebase. What a user sees must not change: the mode icon, the route name layout, the frequency labels such as "Every 1 hour\n30 min", and the click behaviour.

Right now the bind method takes the mode background from the first element of AgencyAssets.forAgency(agency, false, false), casts it to Integer and uses it as a drawable id. It builds the frequency text through StringBuilders.appendAndBuild(builder, frequency, " min"). It also attaches an ItemClickListener with the adapter, position, route and a case value of 1. These helpers come from packages whose names say little, and elsewhere they are being swapped for clearer equivalents. JourneyAdapter2 now uses ResourcesCompat, StopDropdownAdapter defines its filter inline, and TaskCallback sheds its opaque imports. Once those helpers are gone, this file would no longer compile.

For the asset lookup, I will call BusIconResources.getBusIconResources with the same three arguments. I keep the get(0) and Integer cast, so the icon choice only works if that class returns the same list shape. I should still check that. The appendAndBuild call looks like nothing more than append-append-toString, so I will write the StringBuilder chain inline rather than add a new utility. That keeps "45 min" and the "N hour\n" prefix followed by the minutes exactly as they are. The click listener becomes RouteClickListener, with the same constructor arguments and the same case value of 1. I need to confirm that class exists with that signature and sends case 1 to the same route-click handling.

A test should pin down the frequency text for a value below 60, a value of 60 or more with a remainder, and an exact hour, because the inline builder has to reproduce the old output. It should also check that a recycled card reports its current position and route when clicked, and that the mode icon resolves for a known agency. The branch where route is null should keep skipping the icon and labels.